The gate and barrier procedures pass volume and pitch to the sound-playing calls with redundant explicit float casts on integer literals (`(float) 1`, sometimes `(float) 1.0`). This clutters many near-identical files. The calls should read plainly, and playback must behave exactly as before.

The bamboo gate's open procedure plays `a_lot_of_fences:bamboo_door_close` through `func_184133_a` when `func_201670_d()` is false. Otherwise it plays it through `func_184134_a` with a trailing `false`. Both calls pass `SoundCategory.BLOCKS` and then volume and pitch as `(float) 1, (float) 1`. Those parameters are floats, so a plain int literal `1` widens to 1.0f implicitly. The cast adds nothing. One sibling procedure even writes `(float) 1.0`, which is the same value spelled a different way.

I'm dropping the casts and passing `1, 1` here. I'm doing the same in the other gate and barrier procedures, including the client-side branches and the one that casts `1.0`. I'm not writing `1f` because bare literals are the shortest form and the results are identical. Overload resolution probably stays unambiguous for these argument lists, but compiling the whole project should confirm that. No behaviour changes, so a test would only need to check that the sound still plays at volume 1 and pitch 1.